Requests that list polls fail when the "has voted" filter is missing or holds something other than "true" or "false". A null value throws, and in one of the list queries any other value leaves the HQL with no select clause at all. Both lookups should accept a missing or unexpected value and return every poll the user takes part in, with no voted or unvoted narrowing.

In both query builders in PollDao, the filter is read with hasVoted.equals("true") and hasVoted.equals("false"), so a null hasVoted throws a NullPointerException. In the first method the two checks are separate ifs inside an else branch, and each one appends the whole "select distinct a from PollBase a,PollUser b ..." clause. If the value is neither string, nothing is appended and the query has no select. In the second method the first branch only catches a blank value for a non-admin user. An admin with a null hasVoted falls through to the equals call and throws, and any other value adds no user join condition at all.

I will flip the comparisons to "true".equals(hasVoted) so null is handled, and chain them with else-if. Then I will add a final else that joins on PollUser by userId without testing isPolled, so the fallback means "all polls the user is in". The "false" branch in the second method still requires isAbstain=0, as its comment says. I keep the query text in the same form rather than restructuring the builders, so the change stays small.

One thing needs a look. Today an admin with a blank hasVoted gets no user condition in the second query. With the new else, that case gets ":userId" in the query, so I need to check that the caller always binds userId. I also need to decide whether admins should really be narrowed by the join in that case. Tests should cover null, "true", "false" and an unknown value for both methods, and confirm a valid query string comes back with no exception.